The old album screen has its own list of albums, but it cannot open them in the shared full-screen image browser. That browser only accepts the detail screen's picture groups. Tapping a picture in the old album screen should open the browser on the tapped album and picture index. Every album should be reachable as a group with its id and name.

Today HouseAlbumImageActivity.forward takes a list of HouseDetailResponse.PicType, plus the selected type and an index. It puts them into the intent as "af.data" and EXTRA_ALBUM. The old album screen holds a List<HouseAlbumResponse>, where each album has an id, a val name and a list of Pic objects, so it has no way to call into the browser. Rather than teach the browser a second model, I'll add an overload that converts each HouseAlbumResponse into a PicType and delegates to the existing forward. The mapping is type_id from id, type from val, and pics filled with each pic's getUrl(). This keeps the intent format unchanged. A null pics list becomes an empty list. The selected group is found by reference equality with the passed album. If that album isn't in the list, current stays null, and I need to check how the browser handles a null EXTRA_ALBUM.

A test should check that ids, names and URL order carry over. It should also check that a null pics list gives an empty group, and that the tapped album's converted group is the one passed as current.